The session accessor that returns the logged-in user's id is called getCurrentUser. Next to getUserName and getLoggedInName, that name reads as though it returns a user object or a name, which invites mistakes. It should say plainly that it returns the user id the server knows the account by. Every caller, including request building, the tree loaders, the activities and the tests, should read it that way.

Today SessionManager.getCurrentUser() hands back the server-side id ("u1001" for the demo account, "u2001" for test). The command builders put it into the "userid" param. DataLoader passes it to requestNodeInfos and requestNodeData, ConnectThread passes it to bindCamera, and DemoActivity and MyActivity use it as the Record title and as the key in getUserRecords. Yet getUserName returns "demo" and getLoggedInName returns "test", so three "user" getters sit side by side and only one is an id. I rename the accessor to getUserId rather than add an alias, so there is one clear name and no lingering ambiguity.

This is a pure rename with no behaviour change. The getUserRecords keys must stay the same string, since the summary records and NodeLocationCallback both key by it. Every call site has to move, including those in VideoPlayActivity and the commands, and probably others I still need to grep for. The tests should keep pinning the ids through the new name: DemoTest's switch between accounts landing on u1001 and back to u2001 after resume, and LoginTest's assertions after login.